The project is moving to new names for its storage and file helpers. The key/value store used for saved registration details, and the helper that decides where the fallback preferences live, both have new method names. The rest of the code base already uses them. This license-handling class still calls the old names, so it no longer builds, and everything that depends on it breaks with it. It needs to use the current names. Reading the stored name, email and product type, and saving them, should behave as they do today.

This class keeps the registration details in two stores, `primaryStore` and `fallbackStore`. `getName`, `getEmail` and `getLicense` all read the "Name", "Email" and "License" entries from the primary store. If that throws a `StorageException`, they read the same entries from the fallback store. If the fallback also throws, they return an empty string or null. The save routine loops up to ten times. Each pass writes the three entries to the fallback store, then to the primary store, and sets a success flag if either write goes through. During setup, the choice of fallback node depends on an `AppFiles` query: the system preferences root under "SyviDor", or the same user node as the primary store.

What forces this work is that the store accessors are now `getValue` and `putValue` instead of `getPreference` and `putPreference`. The `AppFiles` query used here is also renamed. Callers elsewhere have moved along with it. The startup code now imports `LicenseManager` and calls `LicenseManager.INSTANCE.getLicense()` and `daysRemaining()`. Other `AppFiles` calls around the project have their new names too. This class is what still refers to methods that no longer exist.

I could leave thin wrappers with the old names on the store type so this file compiles untouched. That would keep two vocabularies alive for the same operation, and the rest of the project has already committed to the new one. So I am renaming every call site here instead.

The renames have to be exact and complete. Every read in all three getters has to be renamed, on both the primary and fallback paths, and each triple of reads has to keep the same key order. The setup branch now tests `AppFiles.preferencesWritable()`. The comment above it still talks about a system-wide install, so I need to check that the new query answers the same question as the old one. If the meaning has shifted, the comment should be reworded so it does not mislead. The catch blocks, the empty-string and null returns, the retry bound, and the `printStackTrace` on a failed primary write all stay as they are. Any other class that implements or mocks the store interface probably needs the same method names, and I should look for those too.

A test should pin down the fallback behaviour under the new names. With a stub primary store whose `getValue` throws `StorageException` and a working fallback, the getters should return the fallback's values. When both stores throw, `getName` and `getEmail` should return "" and `getLicense` should return null. On the save side, a successful save should leave all three keys in both stores through `putValue`. A primary store that throws on writes should still let the fallback be written. A compile check over the callers that now use `LicenseManager` rounds it off.